The generated test resources have no board where a prop's record carries a path, so the "use a prop" flow cannot be exercised end to end. In that flow, FIRE by the prop shows its message, then opens the reward tally (dialog 12), and the hero then walks the prop's path. Home currently loads the same shared board as the Studio, Club and Agency. I want Home to get its own board with such a prop in the hero's reach, and enough template and building data behind it that a test can check the message, the tally, the stat changes and the walk.

Right now `level` writes every actor record as exactly 9 bytes: template, x, y, angle 1, side 0 and flags 0. The record format noted above it (ubyte template, short x, short y, ubyte angle, byte side, short flags) adds up to those 9 bytes. Nothing can emit the optional path sub-block that the level reader accepts for a template whose value has bit 2 set. In the scripts table, the Gym gets block 5, the Shop gets block 6, and every other location, Home included, gets block 2. Template 47 has value 0, no reach and all-zero section-4 pairs. The event rules declare a single building. So there is no prop with a path, and nothing for its use to resolve to.

I'll let an actor row grow past its three base numbers. Any x, y pairs after the third element become path points. With `points = (a.length - 3) / 2`, every existing three-element row gives zero points and is written byte for byte as before, so blocks 0 to 6 stay the same. I prefer this to a separate parameter or a second array of paths. The path then sits next to the actor it belongs to, and `level`'s signature doesn't change for its current callers. Integer division means a stray odd trailing number is ignored, which is acceptable in a test generator.

The tricky part is the length byte that comes before each record. Once a path is present, that byte has to count the sub-block as well. The sub-block is byte 1, type 0 and byte n (3 bytes), then n points of byte action 1, short x, short y and int heading 0 (9 bytes each). So the length is 9 + 3 + 9·n, and when there are no points it stays 9. The sub-block must be written only when points exist. If it were written always, a template without value bit 2 would get bytes its reader probably doesn't consume.

The new board goes at the end of the array as block 7: the hero at 40,40 and a template-47 prop at 48,40 with one path point at 40,48. That places the prop 8 px from the hero, well inside a 24 px reach. In the scripts table, Home now maps to block 7 and the other locations keep their blocks.

Template 47 needs its value field set to 2 so its records are read with a path. It gets the same 24 px reach as the other usable props, and the first section-4 pair's value becomes 1, which marks its use as building type 1. That building type has to exist, so the event rules grow to two buildings. The second one has id -1, meaning it is never used up, and neither has any rules. The comments on the level format, the script rows and the template table need to describe the path sub-block, block 7 and template 47.

The test should start a new game, enter Home and check that `currentArea` is 2. FIRE shows dialog 1 with the prop's message, and a second FIRE opens dialog 12 with the tally drawn. Per the expected values, the use takes 50 of the 500 units (stat 9 ends at 450) and raises stat 0 by 50. Closing the tally should leave no dialog on top. Finally, the hero should reach the end point of the prop's path as loaded, `path[1]` of the template-47 actor, which catches both a wrong record length and wrong path coordinates.